Several local names in the popular-videos adapter are hard to read and don't say what they hold. There is height_th for the thumbnail height sent to the player, name12 and name1 for the download file name, progressx for the progress callback argument, and audienceNetworkAds for the ad holder's item view. getViews also keeps a misspelled temporary, remaning, that serves no purpose. I'd like these cleaned up so the code reads plainly and matches the naming used in the pagination adapter. Nothing the user sees should change: not the download, the sharing, the view-count text or the ads.

In PopularAdapter, the click handler for a video item works out a height to pass to the player. It starts at 599, then tries size.get(position), falls back to size.get(0), and finally falls back to 599 again. The value sits in a variable called height_th and goes out as the "size" extra. The same logic in PaginationAdapter uses size1, and I am renaming those to height at the same time. Calling the variable height in both adapters makes the shared fallback easy to spot. The intent extra key stays "size", so whatever reads it is untouched.

downloadVideo takes a parameter called name12 and builds name1 from it by appending ".mp4". That final name is used in two places: it builds the File under the app folder, which then goes through the isInsideFolder check, and it is passed to PRDownloader.download. I'm calling the parameter fileName and the derived value finalFileName. This keeps the raw name and the name with the extension clearly apart, which a reader needs when following the folder check. The path string, the mkdir call and the order of the checks all stay as they are. The behaviour that an existing file is never downloaded again, and that the share chooser opens either way, is not mine to change here.

The OnProgressListener callback names its argument progressx. Naming it progress is fine: inside that anonymous class it doesn't collide with the progressBar parameter or any field I know of. The percent is still computed as currentBytes * 100 / totalBytes in long arithmetic and then cast to int, so the result is unchanged. A totalBytes of zero would still throw, exactly as it does now. I'm not touching that in a rename.

getViews declares remaning, assigns it, and returns it straight away in every branch. Returning each expression directly gives the same strings. The thresholds stay as strict greater-than on the absolute value. The "##.##" format and the "m" and "k" suffixes are kept. Counts that don't pass either threshold still return String.valueOf(count), so 1000 still comes out as "1000.0", which is what the doc comment above the method says.

AdViewHolder's constructor parameter audienceNetworkAds is really the holder's item view. It is passed to super and used for findViewById(R.id.banner_container). Calling it itemView matches the usual RecyclerView convention. It does shadow the inherited itemView field, but both refer to the same object, so nothing changes. The try/catch that swallows ad failures stays as it is.

Since this is purely a rename and inlining, the tests should pin down behaviour rather than names. getViews should give the same output on each side of both thresholds and at exactly 1000 and 1,000,000. The click handler should send the height at the position, then the first entry when the index is missing, then 599 when the list is empty. The download should still write to the app folder with the ".mp4" suffix. I also need to grep the rest of the adapter for any leftover use of the old names, which the compiler would catch anyway.